Game APKs downloaded from the home screen and from the game list are saved into the device's shared public Downloads folder. They belong in the app's own external downloads directory, where no shared-storage write access is needed and the files stay with the app. The home and game-list tests need to check where the file is saved, not just which URL is fetched.

Today MainActivityHomeFragment builds mApkFile with Environment.getExternalStoragePublicDirectory, passing DIRECTORY_DOWNLOADS joined to the file name, and hands it to DownloadHelper.download. GameListActivity does the same with its own apkFile. So both screens write into the public Downloads tree. I'll change both to new File(getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), fileName), using mActivity in the fragment. Using the File(parent, child) form also avoids gluing a sub-path onto the directory type by hand. The GameListActivity class comment still says it uses the public download path, so I'll update it. I'm also making both DownloadCallback inner classes static so they hold no reference to the screen. First I need to check that neither one reads fields of its outer class.

The home fragment test currently checks only the request count and the request URI. I'll keep that request from the ShadowDownloadManager and also assert that its destination path equals the file in activity.getExternalFilesDir(DIRECTORY_DOWNLOADS) named game_1.apk. The GameListActivity test gets the same destination check. That way a fall back to the public directory fails on either screen.